The web view's link handling has two problems. When a page asks to open a named activity in an app, that activity is launched no matter what it is, including activities never meant to be opened from a link. And when a page sends the user to an app store but no store app is installed, the launch fails and the app crashes. The wanted outcome: pages can only open activities that accept the link as a browsable link, and a missing store is logged rather than crashing.

Right now, in the branch where the page supplies a uri and a target activity, shouldOverrideUrlLoading builds an intent with that data, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity straight away. The component probably comes from the page's own parameters together with packname, so the page decides which class starts, whether or not that activity declares it handles such links. The two market branches build an ACTION_VIEW intent (one adds EXTRA_MARKET_OUT_INTENT_FROM and EXTRA_MARKET_ENTER_GATEGORY) and call startActivity bare. On a device with nothing to handle the uri, that throws ActivityNotFoundException out of the WebViewClient.

For the named-activity branch I will add CATEGORY_BROWSABLE and ask the PackageManager which activities in packname resolve a copy of the intent with the component cleared. I start the original intent only if one of the results has the same class name as the requested component. Resolving without the component matters, because an explicit intent ignores intent filters. Restricting the query to packname keeps it to that app. If nothing matches, nothing starts, and flag still comes back true so the WebView does not try to load the url. For the store branches, catching ActivityNotFoundException and logging with the url is enough. Checking resolution first there would duplicate what the catch gives.

Tests should cover three cases. A page naming an activity with a matching browsable filter gets it started. A page naming an activity in the same package without that filter starts nothing. A market link with no store registered returns true without throwing.